The file operation task, which deletes a folder or renames a file, is harder to read than it should be. It ends work and reads its own source and target paths through public static helpers that take the task as an argument and only forward to its own fields and to notifyCallback. Its result callbacks name their boolean just "b". I want this class to read like ordinary instance code, with names that say what each value means. Behaviour must not change: the same callback, status and paths reach the listener in every case.

Today the delete path sets status to "delete". It returns early through finishTask(this) when sourcePath is empty. Otherwise it deletes the directory on the io scheduler, and on the main thread it calls finishTask again whatever the result. The rename path builds File objects from getSourcePath and getTargetPath. It renames only when the source exists and the target does not. On failure it sets targetPath to null, then calls finishTask. All three static helpers do nothing beyond task.notifyCallback(), task.sourcePath and task.targetPath. Their instance-as-argument shape is unclear and adds indirection for no gain.

I plan to call notifyCallback() directly and read sourcePath and targetPath as fields from inside the anonymous Callable and Consumer classes. Inner classes can read and write the outer fields, so the rename consumer can still clear targetPath. I'll rename the consumer parameters to deleted and renamed so the failure check reads plainly. I'll drop the helpers rather than keep them as thin wrappers. They are public, though, so I still need to search the project for outside callers before removing them. Probably none exist, but that needs a check. The same cleanup fits nearby code: placeholder names like str, str2 and jsoupVar become failedUrl, imageUrl and connection, and a redundant NativeComponent cast goes.

A test should pin down current behaviour. An empty source path should call onItemReady at once with status "delete". A successful rename should pass both paths. A failed rename, including when the target already exists, should pass a null target and leave the existing file untouched. notifyCallback should clear the callback after use, so a listener fires only once.